In SpeechBubble, the code that shows a bubble and merges its text into an already open bubble at the same position is hard to follow. It goes through several redundant aliases of `this` and of the loop element. I want it readable, with exactly the same behaviour.

Right now the method copies `duration` into a local `k` and `this` into `spb`. It sets the time left through that alias. Inside the loop it makes two more aliases, `asb` and `spb2`, of the same element `sb`. When positions match, it appends this bubble's text as a new line to the existing bubble's text, resets that bubble's timer to `k` and returns. Otherwise it adds `spb` to `openBubbles` if it isn't already there. Every alias refers to the same object, so nothing here needs them. I'll use `this`, `sb` and `duration` directly.

This is purely a cleanup, so the order has to stay the same. `timeLeft` is set before the loop. The early return still skips the add, and the contains check still guards against adding the bubble twice. A test should pin down three things. Two bubbles at the same position merge into one with newline-joined text and a refreshed timer. A bubble at a new position gets added once. Re-showing the same bubble doesn't duplicate it.